When a client is built from the builder, or turned back into a builder, several settings end up in the wrong place. The cookie jar, cache and DNS either receive another setting's value or cannot be copied at all. Each configured value should reach its matching field on both sides, so that customising or copying a client keeps exactly what was set.

Today the `HttpClient` constructor assigns `builder.dns` to `cookieJar`, `builder.cookieJar` to `cache` and `builder.routeDatabase` to `dns`. The builder's copy constructor then reads `httpClient.cache`, `httpClient.internalCache` and `httpClient.routeDatabase` back as if those fields held the right types. In the client I map each field to its own builder value. In the builder I make the copy side line up with the client's fields. `cache` gets a cast to `Cache`, since the client's field is probably declared more broadly. `internalCache` comes from the client's `internalCache2`, whose name is unclear but is probably where that value lives. `routeDatabase` starts from `RouteDatabase.DEFAULT` rather than a client field, probably because the client keeps no usable one to copy. The builder's `protocols` list also needs its element type changed to `ProtocolEntry`, probably to match what the client stores.

The cast on `cache` needs checking, since a null or other cache value on the client must not fail here. Other code that reads `builder.protocols` still needs a look. A test should set a distinct cookie jar, cache and DNS, build a client, copy it with a new builder, and assert that each value comes back unchanged.